The shared base for the content-details screens no longer matches the current content model, download entity, ad manager and permission helper. The content's attachment and group lists, its landscape image, the download entity's id and subtitle fields, and the ad and permission calls have all been renamed or reshaped elsewhere. The base also lacks the download steps that the new full content page needs: tapping the download view, continuing once storage is granted, picking a quality or subtitle, and showing the queued state. Both the bottom sheet and the full page should share one working download flow.

Today the base fragment reads `attachmentListItems` and `groupListItems` on `Content`, takes `landscapeUrl` as a property, and fills `path`, `description`, `secondaryPath` and `secondaryDescription` on `DownloadEntity`. In `saveDownloadEntity` it checks `fetchId` and `downloadId`. The model and entity now use other names, so every one of these accesses must follow them. The content lists become `attachmentList` and `groupList`, and the image comes from `getLandscapeUrl()`. The subtitle fields become `subtitleFirstUrl`/`subtitleFirstName` and `subtitleSecondUrl`/`subtitleSecondName`. The download id becomes `contentDownloadId`. These renames change no behaviour. In `getDownloadFiles`, the first type-3 file still fills the first subtitle slot, and later ones go to the second.

Two calls change their shape, not just their names. The ad manager's `showInterstitialAd` is now called on the activity inside `with(homeAdManager)`, and its callback is `onAdError` rather than `onAdAction`. The lambda inside stays the same: it opens the player when the flag is false, and the trailing lambda opens it again. The two calls at the end of `checkDownloadAllParts`, which depend on `downloadAllParts`, become `switchToIrancellTopics` and `switchToCommonTopics`. I keep the same branching: any file with `cdnType == 1` that survives the type-8 and type-9 filters sets the flag. What those helpers do now is something I still need to check in the helper itself. `startDownloadFlow` passes its two booleans straight to `checkCustomerStatus`, so I rename them to `isEpisode` and `isPlayable` to match that signature.

The bigger need is the full content page. It extends this base and has to drive downloads the same way the bottom sheet does. I put those steps here, not in that fragment, because they only touch state the base already owns: `downloadQueue`, `downloadEntity`, `episodeIndex`, `rootView` and `playerType`. A view click records the view as `rootView` and starts the customer-status check through `startDownloadFlow`, with `isPlayable(view.id)`. Once storage is granted, the flow resumes the pending download only when `playerType` is "download". It then calls `downloadClicked` with the episode index for grouped content, or null otherwise. Choosing a file marks the progress view as ADDED and saves the entity. Choosing only a subtitle builds the movie or series entity, depending on whether an extra index exists. It then copies `path` and `duration` from the first queued file. I also add an empty, overridable hook for hiding download progress, next to `onDownloadStatusAdded`.

For edge cases, `handlePositiveAction` does nothing when `rootView` is null. `selectQuality` leaves the entity's URL unset if the queue is empty. `setDownloadButtonState` accepts a null progress view but still saves. Its `viewId` and `notFullPrice` parameters are unused for now. In `saveDownloadEntity`, the grouped branch now tests `contentDownloadId` a second time, although the outer check already covers it. `checkDownloadAllParts` still relies on its catch to log a bad episode index.

The bottom sheet already moves to the renamed hooks, `updateDownloadState`, `onDownloadStarted` and `showDownloadSelection`, and to `favoriteStatus`. Other subclasses and callers of `startDownloadFlow` and `onDownloadStatusAdded` probably need the same update, and I still need to look at them.

Tests should cover several points. `getDownloadFiles` should put the first and second type-3 files into the right subtitle fields. `saveDownloadEntity` should emit ADDED through `updateDownloadState` for ungrouped content and through `onDownloadStatusAdded` with `contentDownloadId` for grouped content. `selectQuality` should take `path` and `duration` from the head of the queue. `handlePositiveAction` should act only when `playerType` is "download". Finally, `checkDownloadAllParts` should take the first helper call exactly when some file has `cdnType` 1.